The outgoing packet queue keeps its output buffer as the older general Buffer type. Most of the rest of the code that reads or builds byte streams (the decompressor, sprite decoding, the subtitle decoder, the paged menu cache, the RSA handshake reader, the player update reader) is moving to PacketBuffer. The queue should hold its output as a PacketBuffer too, so there is one buffer type with one name for its cursor. The flush logic must keep working as it does now: fill the output buffer with queued packets, then write out exactly what was filled.

Today `outputBuffer` is a `Buffer` of 1700 bytes, while `stagingBuffer` next to it is already a `PacketBuffer` of 15000 bytes. All three flush loops work the same way. Each takes the previous queued `OutgoingPacket` from `segments`. If there is none, or its encoded length (`position * -1298017625`) is more than the room left (`data.length` minus the cursor), the loop writes `data` from 0 up to the cursor to the connection, adds to `bytesWritten`, resets `stallCounter`, and returns. The cursor is read as `offset * -1122588973`.

I am changing the field's type to `PacketBuffer` so that it matches the staging buffer and the other callers that now use that type. In `PacketBuffer` the write cursor is called `position`. Elsewhere it is decoded with the same multiplier, -1122588973, as in `Decompressor.gunzipInto`. So the room check and the write length in each loop change from `offset` to `position` and keep the same arithmetic. An adapter, or keeping `Buffer` only for this field, would leave two cursor names meaning the same thing in one class. That is the split the project is moving away from.

Each `bytesWritten` update still reads `outputBuffer.offset * 1006294365`, a different field and multiplier from the ones used for the write length. I have not confirmed what `offset` holds on a `PacketBuffer` or whether it matches the number of bytes just written, so that accounting still needs a look before I trust it. The code that fills `outputBuffer` and resets it between flushes probably also refers to `offset`. It is in the parts of this class I am not editing here, so I need to check it and move it to `position`. Otherwise the check and the writer would disagree. Other callers that still pass `Buffer` into these APIs also need to follow.

A test should queue packets whose sizes straddle the 1700-byte limit. It should check that each flush writes exactly the bytes of the packets that fit, that a packet too large for the remaining room stays queued for the next call, that a flush with nothing queued writes whatever is already buffered, and that `stallCounter` is zero after any write.